The Profile interface has been reorganized. It is now grouped into certificates and revocation data, and signers, and several old accessors are gone: getSignedBytes, getSignerCertificate and addOcspResponse. The signature process manager still calls them, so it no longer compiles against the interface. It needs to use the current accessors so that timestamping and OCSP enrichment after timestamping keep working.

The signature process manager does two things after signing. First it asks signedData for the bytes to be timestamped through getSignedBytes(signerNo). Then, for each signer, it reads the signer certificate with getSignerCertificate(i) and, after generateOcspRequest, attaches the raw OCSP bytes with addOcspResponse. None of these remain on Profile. Its counterparts are getSignatureBytes, documented as the signature value that signature time stamps cover; getCertificateAt, documented as the signer's certificate; and addOcsp, which takes an OcspResponse and an index.

I am mapping each call onto its counterpart rather than adding compatibility shims to the interface. Other callers, such as CertificateCheckRequest and SignatureSavePanel, are being migrated the same way. For the OCSP case I wrap ocspResp.getBytes() in a new OcspResponse. That constructor can throw, but it sits inside the existing try, so a failure still falls through to the existing logError message. getSignatureBytes is declared with ParseException, and the surrounding catch of Exception still wraps it into StatusException 2016.

A test should check that the timestamped bytes are the signature value. It should also check that an OCSP response lands on the right signer index.